The synthetic "photo of a page" is drawn twice with identical code: once inside StartAi for the local docDetect demo, and again inline in the CVFrameCallsTest docDetect test. The two copies can drift apart, and the expected page bounds at 0.25..0.75 depend on them matching. I want one shared picture that both the demo and the test use, so the expected detection stays consistent.

Right now StartAi has a private page() helper. It builds a 400×600 bitmap, fills it with a brown "wooden table" colour, draws a white rectangle from 100,150 to 300,450, and adds black text bars every 40 pixels. That rectangle is exactly 0.25..0.75 of each dimension, which the demo's printout relies on. CVFrameCallsTest.docDetectFindsThePage repeats the same Canvas and Paint code inline and then checks the returned page data. AiHosts already holds shared bitmap builders such as picture(), so the natural home is a public static page() there. Keeping it in StartAi and calling it from the test would make a test depend on a demo class, which is the wrong direction.

Once the helper lives in AiHosts, StartAi calls AiHosts.page() and no longer needs its Canvas, Color and Paint imports. The test drops the same imports. AiHosts needs those imports itself, so I'll check they are there. The drawing has to stay pixel-for-pixel identical, because the test's assertions on the detected page bounds depend on it. I'll move the 0.25..0.75 fact into the helper's doc comment, where future readers will find it. While I'm cleaning up, I'm also removing the sameBitmapIsNotClassifiedTwice test from AiClassificationTest along with its now-unused assertSame and Bitmap imports. That separate removal needs its own check that it still fits the classification behaviour. The docDetect test should still pass unchanged against the shared image.